The pfrom reporting in SettingWallpaperViewHolder, and in the other wallpaper and exposure code, still calls ResListHelper. The wanted outcome is that every caller goes through ResListUtils for pfrom and banner lookups, so the code builds against one helper class and exposure reports keep their current values.

Right now SettingWallpaperViewHolder imports ResListHelper only to call getPfrom(resListInfo) while it fills the expose bean. It already imports ResListUtils.ResListInfo, so the class talks to two sibling utility classes. The pfrom logic itself is fine. When galleBexForm == 5 it reports 12, and otherwise it uses the helper's value. Only the class that hosts getPfrom needs to change. SettingWallpaperViewHolder2, BehaviorWallpaperListFragment, DataExposeHelper and ResListFragmentHelper make the same kinds of calls: getPfrom, getBannerContentId, converToBannerItem, goToPreview and startBehaviorWallpaperPreview. All of them move to ResListUtils together.

I am changing the import and the call and leaving the condition alone. The galleBexForm == 5 check and the 1-based position have to stay exactly as they are. I still need to check that ResListUtils.getPfrom takes a ResListInfo and returns the same value as before. A test should pin down pfrom "12" for galleBexForm 5 and the ResListUtils value for other forms. In a few files the rename leaves two identical ResListUtils imports next to each other. Java tolerates that, but it is worth tidying up.